Several Robolectric tests each repeat the same reflection code to clear the preferences singleton, and some also copy the engine-log and touch-event helpers. I want that setup defined once in the shared test kit, so resetting state stays consistent and each test stays short.

Right now GuideActivityTest's setUp resets DBSQLManager and then clears SharePerferenceUtils' private static "instance" field by reflection, which means it has to import java.lang.reflect.Field. The same three reflection lines appear in Phone.fresh, RemoteTvActivityTest and RemoteCanvasActivityTest. The remote tests also each carry their own copy of the temp engine log setup and the engine() reader, and the canvas test has its own touch builder. If the field is ever renamed, every copy has to be found and fixed, and one that is missed leaves stale preferences leaking between tests.

TestKit already exists and Phone and RemoteTvActivityTest use TestKit.start, so it is the natural home. I'll add a freshPreferences method there and have every setUp call it. In this file that only needs the TestKit import, and the Field import goes away.

The method must null the singleton exactly as the inline code does, so that SharePerferenceUtils.getInstance() builds a new instance afterwards. The existing guide tests, which depend on the saved first-launch state, should keep passing unchanged, and that is how to confirm the behavior is the same.